The asset confirmation detail screen can break when a record has an acceptance completion date but no service-life value in years. It then fails to show the end-of-service date and may crash. The screen should only show the "至…年…月…日" end date when both values are present.

Right now the block computing the end-of-service date only checks that completeAcceptanceTime is non-empty and contains a "-". It then splits the year, month and day out of that string and, probably further down, shifts the year by useYearNum. If useYearNum is null or empty, parsing it as a number would throw. At best it would build a meaningless date string. The date check alone does not guard the second input the calculation depends on.

The smallest fix is to add !TextUtils.isEmpty(useYearNum) to the same condition. When it is missing, the code skips the block as it already does for a missing date, and no new fallback text is needed. This does not cover a non-numeric useYearNum or a date shorter than yyyy-MM-dd. Both remain as before, so the substring and parsing paths still need a look. A test should cover a valid date with empty or null useYearNum and check that no crash occurs and no end date is shown. It should also confirm that "2020-06-15" with "10" still gives "至2030年06月15日".